When a BLE write finishes, the BleOpV1 handlers report it to opResult.bleWrite keyed on getProType2() of the response event. The other BleOpV1 and BleOpV2 variants do the same. This is the wrong protocol-type value for matching a write result to the command that was sent. The brightness, mode, timer, power-on memory, sleep and wake-up write results should be reported under the same protocol type the write was issued with, so each one is attributed to its own operation. Read handling should stay unchanged.

Each response handler in this class checks whether the reply answers a write. If it does, it calls opResult.bleWrite with the event's getProType2() and the hasData flag, then forwards the event through getBle().sendEvent. The mode handler is slightly different: it reports inside its write branch, and in its read branch a successful read completes loading. The problem is the key passed to bleWrite. opResult probably matches completed writes against the protocol type of the command that went out, and getProType2() is probably not that value. So the results likely land under the wrong key or never match at all.

The fix is to switch every bleWrite call to getProType(). I am not adding a lookup table or translating inside opResult, because the event already exposes the right value, and changing the call sites keeps opResult's contract as it is. The same pattern appears in the sibling BleOpV1 and BleOpV2 handlers. That includes the DIY-transfer failure paths, which report false after clearing controllers, and the handlers that copy the value into a local variable first. All of them need the same change so the convention is consistent. I should still search the rest of the project for any remaining getProType2() callers feeding opResult.

Only the key changes. The write and hasData conditions stay as they are, read paths still only refresh caches or finish loading, and every handler still forwards its event. A test should run a write for each command type through its handler and assert that opResult.bleWrite receives the event's getProType() value with the right success flag. It should also check that read replies never call bleWrite.